Navigation launched into Baidu Maps or Amap goes wrong when a place name has special characters. Names with spaces, "&", "|", "#", or non-ASCII text such as Chinese break the deep-link URI, so the route shows wrong or truncated labels or fails to open. Origin and destination names should reach the map app exactly as given, whatever characters they hold.

In MapNavigator, openBaiduMap and openAmap build their deep-link URIs by plain string concatenation. The coordinates are numbers and cause no trouble, but fromName and toName go into the query raw. A "&" in a name starts a new parameter in both schemes. A "|" breaks Baidu's "latlng:...|name:..." segment, and a "#" cuts off everything after it as a fragment. Spaces and non-ASCII text are also not valid raw in a URI string. So the target app reads shortened or mixed-up parameters.

The fix is to wrap each name in Uri.encode at the spot where it is joined in, and leave the rest of the template as it is. I prefer this over building the URI with Uri.Builder. Baidu's composite origin and destination values already contain ":" "," and "|" as their own syntax, and appendQueryParameter would encode those too. Encoding only the free-text name keeps the scheme syntax intact. The fromName == null check still decides whether the origin part is included, so Uri.encode never receives a null fromName. toName is not checked in either method, so what happens with a null toName is worth a look. Tests should cover names holding "&", "|", "#", spaces and Chinese characters, and check that each parsed name parameter decodes back to the original text.